On the towns screen, a failed load of the town list for the chosen country is silent: the exception is only logged, no alert appears, and the user just sees an empty list. The user should be told what went wrong. Separately, if the user leaves the screen while the load is still running, the load carries on and its progress dialog stays tied to a window that is gone. Leaving the screen should end the pending load and its dialog, so nothing reaches a screen that no longer exists.

Today LoadTownsTask calls loadCities with the country and a request object. Any exception is caught and logged through PrLogger, so result stays false. In onPostExecute only the success branch does anything: it fills the adapter and sets the TownClickListener. On failure nothing happens, which leaves the empty list. The request object probably carries a message about the failure, so I want to show request.getMessage() with UiHelper.showAlert at AlertLevel.eInfo in a new else branch. The comment in doInBackground also needs to say that a false result now leads to the alert.

The task is started with a bare execute() and never kept, so the activity has no way to stop it. I'll store it in a loadTask field and override onDestroy to cancel it and dismiss progressDialog. Cancelling has a second benefit: a cancelled AsyncTask does not run onPostExecute, so the new alert won't be raised on a destroyed activity. CountriesActivity is getting the same onDestroy with no null check, because it starts its task on every onCreate. Here the task only starts when a country extra is present, so loadTask can be null and I need to guard for that. Inside the guard I call progressDialog.dismiss() directly. That assumes the dialog is created in onPreExecute, which runs synchronously during execute(), and I still need to check that it is.

Tests should pin down three things. A failing loadCities shows the alert with the request's message. Destroying the screen mid-load cancels the task and shows no alert. Opening and closing the screen without a country extra does not crash.